On servers using index 1, the OTA check compares firmware versions as plain case-insensitive text after dropping the first character. That gives wrong answers once a version part reaches two digits: "2.10" sorts below "2.9", so a device on 2.10 would be offered 2.9 as an update. A device already on 2.9 would never be told that 2.10 is out. The check should compare versions the way people read them, part by part at the dots, with numeric parts ordered by value. Otherwise devices get bogus downgrade prompts or miss real updates.

In `CheckOtaEvent`, a positive status leads to a branch on `serverIndex`. Server 0 parses both versions with `Integer.valueOf` and compares them. Server 1 strips the first character of `currentVersion` and `latestVersion` and calls `compareToIgnoreCase` on what remains. If the current version counts as greater or equal, the code stores `FOTA_COOLDOWN_TIME` and sets status to 8. Comparing text character by character is the bug. In "2.10" versus "2.9", the '1' is checked against the '9', so the newer version loses. The server 0 branch is out of scope, and so is the fall-through to the file check for other indexes.

I plan a small private static helper that splits both strings on literal dots. It walks up to the longer length and treats a missing part as "0", so "2.0" and "2" compare equal. When both parts are all digits, it compares them as `BigInteger`. That keeps long runs of digits from overflowing and avoids a `NumberFormatException`, which `Integer.parseInt` could throw here. Any other part still falls back to `compareToIgnoreCase`, so suffixes like "0b" behave as before, case-insensitive included. The first non-zero result decides. I'll reword the comment above the branch so it describes the new rule. I considered reusing the integer path from server 0, but it can't take dotted strings, so it doesn't fit.

Edge cases: leading zeros ("2.01" equals "2.1" when compared numerically); an empty part from doubled dots, which isn't all digits and so compares as text; and one-character inputs, which the `substring(1)` call still lets through. Tests should cover "2.9" vs "2.10", "2.0" vs "2", case differences in mixed parts, equal versions giving 0, and very long numeric parts.